Since Android 5, the running-process list holds only the app's own process. Because of that, the launcher's onPause check always finds the app "in front" and never posts its notification when the user leaves. The check must judge by the process's importance, and the test helper has to fake front and back honestly.

The Host test helper's foreground(String processName) puts a single process with the given name into the shadow ActivityManager. Tests simulate another app by passing "com.other". On API 21 and later a real device never reports another app's process, so that setup describes a state that can't happen. It also hid the real bug in StartActivity, which compares the first process's name against its own package. I'm changing StartActivity to treat the process name as in front only when its importance is IMPORTANCE_FOREGROUND. The helper has to match: it takes a boolean, always uses context().getPackageName() as the name, and sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED.

A boolean is better than passing an importance value. The callers only care about front versus behind, and this way no caller can fake a foreign process name again. All callers need updating: the setUp methods and AppStart's start pass true, and LauncherTest's "com.other" case passes false. That test should pin that pausing while behind posts the notification, and that pausing while in front posts none.